Shifting a component with the keyboard is hard to follow in the code because the step amounts are named firstIndex and secondIndex, and the constructor parameter is called aay. Readers cannot tell which value moves the component horizontally or vertically. The names should say this plainly, with no change in behaviour.

ShiftComponent is the Runnable handed a ShiftComponentAction as its owner. When it runs, it adds owner.secondIndex to bounds.y and owner.firstIndex to bounds.x. It multiplies both by 5 when bigIncrement is set. So firstIndex is really the horizontal step and secondIndex the vertical one, but nothing in the names says so. The action's constructor takes index1 and index2, which hides the meaning at every call site too. I'll rename the fields to horizontal and vertical and the constructor parameters to match. I'll also rename ShiftComponent's parameter from aay to action. This is a pure rename: the arithmetic and the factor of 5 stay as they are.

Since both fields are package-private ints, I could add getters instead. But the renamed fields read clearly enough and keep the change small. Any other code that reads firstIndex or secondIndex probably breaks at compile time, so I need to search the project for those names. The constructor call sites stay source-compatible because only the parameter names change. Still, I should check that each caller passes x first and y second. A test should show that an action built with a positive horizontal value moves bounds.x and not bounds.y, and that bigIncrement multiplies the step by 5.